ClubDataInputController has some clumsy spots. The template download builds its Content-Disposition header through a roundabout string conversion. The quota import streams jf_clubs twice with the same predicate, once to find the matching club-year record and once to check that it exists. The cleanup should keep behaviour the same and make the code easier to read.

In the template download, the header value is built by calling concat on "attachment;filename=" with String.valueOf wrapped around URLEncoder.encode. encode already returns a String, so String.valueOf does nothing useful. Plain concatenation with + gives the same header value more clearly. In the import loop, yj_club is found with filter(...).findFirst().orElse(null). Then a separate anyMatch with the same year and club_id predicate sets has. The two always agree, so the second pass over jf_clubs is wasted. I'll test yj_club != null directly, which also makes it obvious the branch only runs when there is a record to update.

Edge cases: if several records match, findFirst picks the first one either way. If none match, the branch is skipped as before. The equals calls on getYear and getClub_id run fewer times than before, but the findFirst pass already made them, so null handling is unchanged. The companion controller gets a similar tidy-up: the empty-string prefix in Sqls.create is dropped. A test should confirm the header value is unchanged and that importing rows with and without an existing jf_club still takes the same branch.